The generated-style binding classes, ColoredTextBinding among them, take their binding component as a project-local support.binding.BindingComponent type, and some similar classes use an unclear e0.k.d type. They should all use the standard androidx data binding component type, so they match what ViewDataBinding expects and are typed consistently.

ColoredTextBinding has a public constructor that takes a BindingComponent and a View. It passes the component to ViewDataBinding.mapBindings with one binding slot, then hands it on to a private constructor that calls the ToolbarBinding5 superclass. The component type is support.binding.BindingComponent. It is probably a local alias or wrapper, and it keeps these classes tied to a project type when the library already has androidx.databinding.DataBindingComponent. Sibling classes such as ShimmerItemBinding and CountPickerBinding2 use the equally unclear e0.k.d. My fix is to change the import and both constructor signatures to DataBindingComponent. I am not adding an adapter or a bridge layer, because the value only passes through to mapBindings and super.

The bodies stay as they are: the slot count, the dirtyFlags initialisation and the view casts. The superclasses, ToolbarBinding5 and the other bases, probably need the same parameter type, and I still need to check them. Any code that calls these constructors must pass a DataBindingComponent. Once those are updated, I need to look again at whether support.binding.BindingComponent is still used anywhere. A compile check across all the binding classes is the main verification. A small inflation test could confirm that the bound text view still receives its values.